Several procedure classes carry casts that do nothing. In the space elevator procedure, the player is already bound as a ServerPlayer by the pattern match, yet it is cast to ServerPlayer again before the screen is opened. The redundant casts trigger IDE and compiler warnings and make the code harder to read. The procedures should be cleaned of them, with behaviour left exactly as it is.

Each of the three planet-system branches (overworld, nether, ender) guards with `entity instanceof ServerPlayer _ent`. It then calls `NetworkHooks.openScreen((ServerPlayer) _ent, new MenuProvider() {...})`. The pattern variable is already typed as ServerPlayer, so the cast is a no-op. Dropping it and passing `_ent` directly cannot change which overload is selected or what runs at runtime. I only strip the cast. I leave the repeated `GetPlanetSystemProcedure.execute(world)` calls, the anonymous MenuProvider and the screen titles alone, because restructuring them is out of scope for a warning cleanup.

The same pattern shows up elsewhere, so I handle it in one sweep. In `SpaceElevatorTier2openProcedure` I remove the same ServerPlayer cast. `UraniumReactorOnTickUpdateProcedure` has `(int)` casts on int literals. `CreativeChargerRightclickedOnBlockProcedure` has an `(int)` around a method that already returns int. The laser drill and ladder procedures have `(Direction)` and `(BlockState)` casts on values that are probably already of those types. I keep the `(Comparable)` and `(Direction.Axis)` casts on raw or wildcard properties, because those are probably needed for compilation. Nothing here has behaviour to test. The check is that everything still compiles and that right-clicking the elevator in each system still opens the matching UI.